On the tag selection page, pressing submit sets the result but leaves the page open. Whether tags were picked or not, the user has to back out by hand. Submitting a valid selection should close the page after the result is set, so the caller receives it at once.

Right now submitTags checks whether presenter.getSelectedTags() is larger than presenter.getMaxTagCount(). If it is, it shows the toast "选中标签不能超过…个". If not, it sets the activity result, either the selected tags joined with commas or "" when nothing is selected. After that the widget stays on screen. The result is set but never delivered until the user leaves some other way. My plan is to call finish() at the end of the non-error branch, after both setResult paths. That way an empty selection closes the page too. The over-limit branch should still only show the toast and keep the page open so the user can fix the choice. I'll also extend the comment to say the page closes either way.

Separately, the Presenter import moves to mvp.Presenter. This matches the package used by the other widgets that change alongside, and I should check it compiles. A test should confirm three things: a valid selection yields "a,b,c" and then finish, an empty selection yields "" and then finish, and exceeding the max produces the toast with no finish.